The album description binding still refers to its artist-name text view and artwork image as artistNameText and artworkImage. The shared parent binding now exposes those views as subtitleText and artworkView, so this binding no longer lines up with it. It needs to use the new field names for tag clearing, the click callbacks, the artist-name text and the artwork image load. Behaviour should not change: same views, same dirty-flag conditions, same callbacks.

Right now AlbumDescriptionBinding3 uses artistNameText and artworkImage in three places. The constructor clears their tags. The full-rebind block under 0x100 attaches mCallback1 to the text and mCallback2 to the image. The 0x130 and 0x128 blocks set the artist name with setTextAndSize and load descriptionListenerImageRequestGet into the image. The parent, AlbumDescriptionBinding2, now presents these views under the names subtitleText and artworkView. Other bindings are going through the same kind of rename, such as optionImage to iconView and labelText to label, so I'm following that pattern.

I will only replace the field references. The super call still passes bindings[4] and bindings[5] in the same order, so the views behind the new names should be the same ones. I'd still double-check the parent's constructor argument order to be sure subtitleText really receives the TextView at bindings[4] and artworkView the ImageView at bindings[5]. The dirty-flag masks, the null and zero arguments, and the callback assignments all stay as they are. titleText, descriptionText and favoriteIcon are not touched. Layout XML ids and any code that reads binding.artistNameText or binding.artworkImage probably need the same rename and should be checked. A test should confirm that clicking the subtitle fires callback 1, that clicking the artwork fires callback 2, and that the artist name and image still render after binding.